The check in onActivityResult of the cropper appointment screen compares resultCode against the bare number -1, and a comment has to explain that this means "OK". Readers should be able to see the success check directly. The week-day handling must behave exactly as it does now.

In onActivityResult I test resultCode == -1 and keep a comment saying that -1 is Activity.RESULT_OK. The magic number means every reader has to trust the comment, and the comment can drift from the code. AddCropperAppointmentActivity extends BaseActivity, which probably ends up extending Activity, so RESULT_OK is probably reachable without qualification. Using it names the intent directly, and I can drop the note about -1. A local constant is not worth adding when the platform one exists. The value Activity.RESULT_OK is -1, so behaviour does not change.

The rest of the block stays as it is. It reads "result" with a default of -1, shows cropper_not_repeat for 0 or less, and otherwise indexes cropper_week_list for 1..7. I keep that part of the comment. A test should confirm that an OK result with day 3 still sets the matching week text, and that RESULT_CANCELED leaves tvWeek untouched.